WeatherSettings still reaches the shared options store through `Options.Companion.geti(...)` and `Options.Companion.getWrite()`. The rest of the settings code, such as AlarmStore, already calls `Options.getWrite()` directly. Bring WeatherSettings in line so every settings class uses the options store the same way and reads consistently, with no change in behaviour.

Today `getUserWeatherNode` fetches the "userWeather" object from `Options.Companion.geti(create).getJson()`. When `create` is true it also calls `Options.Companion.getWrite().invalidate()`, whether or not any value is changed afterwards, as the comment there says. The setters `setKeepWeatherMs`, `setShowReportButton` and `setReportCount` each call `Options.Companion.getWrite().invalidate()` after writing their value. AlarmStore already calls `Options.getWrite().invalidate()`, so the static entry points are probably available on `Options` itself. The `Companion` indirection is just an inconsistent spelling of the same call.

I'll replace every `Options.Companion.` reference in this class with the direct `Options.` call and leave the logic alone. The early returns when the value hasn't changed stay as they are, and so does the double invalidate. I'm not moving invalidation into or out of `getUserWeatherNode`. The only edge case is whether `Options.geti` and `Options.getWrite` exist as static members, and the compiler will settle that. Other files that still use `Companion` need a look, and the `1l` literals in AlarmStore become `1L` for readability. Existing tests on weather settings persistence should pass unchanged. No new test is needed beyond confirming that setters still mark the write store dirty.